Navigating to a chapter sometimes lands on the wrong spine item. Lookup is a case-insensitive substring check, so the first spine href that appears anywhere in the target wins. A link to "ch10.xhtml" can resolve to "ch1.xhtml". Links to a chapter, as a path or URL and possibly with a "#fragment" anchor, should open the chapter they actually point to.

Both checkSpinePosition and checkChapterSpinePosition loop over spineList and return the first index whose link.href, lowercased, is contained in the lowercased href. Containment is too loose. "ch1.xhtml" is a substring of "ch10.xhtml", so an earlier short href shadows a later one. Sorting or picking the longest match would patch that one case, but a match anchored at the end of the path says what is really meant: the given href is a full path or URL that finishes with the spine item's href.

So I take the part before the first '#' to drop any fragment, lowercase it, and test endsWith against the lowercased link.href in both functions. I'll also update the comments above each function. The defaults stay as they are: 0 for checkSpinePosition (still ambiguous with a match on index 0) and -1 for the other. One edge remains: suffix matching without a separator check can still treat "xch1.xhtml" as ending with "ch1.xhtml". Tests should pin that "…/ch10.xhtml" maps to the ch10 index rather than ch1, that "…/CH2.xhtml#sec" maps to ch2, and that an unknown href yields 0 and -1 respectively.